In EditKkmTest, the step that picks the check box and then the OK button walks the whole window decor tree and filters the views by type. It is hard to read and could pick up views that are not part of the screen under test. The test should act on the fragment's own screen directly, so it stays clear and focused.

Right now, after `host.recreate()`, the test takes the activity window's `decorView` and flattens it with a local recursive `views` helper. It clicks the last `CheckBox` it finds, then the first `Button` that is not a `CheckBox`. This scans everything under the decor view, including any window chrome, and it relies on type order rather than on the screen's own layout. If anything outside the fragment ever contains a button, the second click could land on the wrong view.

I'd rather get the single fragment from `supportFragmentManager` and cast its `requireView()` to a `ViewGroup`. Then I click child 1, which I take to be the system's check box, and child 2, the OK button. I'll add a short comment saying so. This ties the test to the child order of that screen, so it will need updating if the layout gets reordered. In exchange it drops the `View`, `Button` and `CheckBox` imports and the recursive helper. The rest of the test, including the looper idle and the Rx reset, stays as it is.